The REST verifier keeps the user-auth type from the query string in a field shared across all requests. When requests arrive at the same time, one request's type can overwrite another's before its secret is checked. A normal login may then be handled as a process-engine login, or the reverse. Each request's credential check should depend only on that request's own auth type, so login outcomes stay correct under load.

Right now verify(Request, Response) reads the user-auth-type parameter and writes it into the instance field type. Then, for anything that is not PROCESS_USER, it calls super.verify, which ends up in the secret-checking method. That method decides whether to call verifyLoginUserFast by checking this.type==null, then type.equals(PROCESS_ENGINE_USER), then isPrefix. The verifier instance is probably shared across threads, so between the write in verify and the read in the secret check, another request can replace type. The result is a wrong branch choice, or a null check and an equals call made against two different values of the field.

I'll make type a local variable in verify. For the super.verify path I'll carry it through a ThreadLocal holding a one-element String array, set right before the call and removed in a finally block. That way a pooled thread never sees a stale value, even if super.verify throws. Wrapping the value in an array lets me tell "not set for this call" (the get returns null) apart from "set, but the parameter was absent" (the element is null). When nothing is set, as when something calls the secret method directly, I fall back to the existing field. Passing the type as a new argument isn't possible, because the secret method's signature comes from SecretVerifier. The branch then uses one local type for both the null check and the equals, so the two can't disagree.

A test should run concurrent verifications, some with PROCESS_ENGINE_USER and some without, and check that each takes its own path. It should also check that the thread-local is cleared after verify returns or throws.